The save methods in SharedPreferencesHelper give their parameters misleading names. SaveString calls its key "path" and its value "filePath", and SaveLong, SaveFloat and SaveBoolean also call the key "path". This suggests the helper only stores file paths. SaveCoords also casts floats to float for no reason. The parameters should have clear key/value names and the redundant casts should go, with no change in behavior.

Each Save method opens an editor on _sharedPreferences, puts one entry, and calls commit(). The Javadoc says commit() writes synchronously, so the value is on disk before the method returns. The code is correct, but the names are wrong. The first argument is a preference key, yet it is called "path". In SaveString the value is called "filePath". Anyone reading the signature or an IDE hint would think these methods deal with files. SaveCoords makes it worse: it passes resource-string keys like R.string.sp_latitude, which have nothing to do with paths. I'll rename the parameters to key and value across the four methods and leave the putX and commit() calls as they are. I won't switch to apply() or merge the methods. That would change the write timing the Javadoc promises, and this cleanup should not change behavior.

In SaveCoords, latitude and longitude are already float, so the (float) casts do nothing. Dropping them lets auto-boxing to Float happen exactly as before. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should pass unchanged. A round-trip check that SaveCoords stores both values under the latitude and longitude keys would confirm that.